The suspend dispatcher in this file handles switchId 2 and up but has no bodies for 0 and 1. Callers that hand it a CoroutineWorker (0) or a SourceHolder (1) get nothing useful. Running the worker should always complete its result future, even on failure or cancellation. Fetching a source's registry status should hand that status back to the caller.

Today invoke switches on switchId, casts value to whatever that body expects, and runs it; the cases I can see start at 2. For 0, I will cast value to CoroutineWorker, call doWork, and put the result into the worker's own future. That future is internal to WorkManager, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is wrapping the worker in a new future, but then whoever is already waiting on the worker's future never completes. I catch Throwable, not just Exception, so cancellation also ends up as setException rather than propagating out of the coroutine. That means a cancelled worker shows up to waiters as an exceptional completion. For 1, I cast value to SourceHolder and return registry.fetchStatus(). This is the one body that returns a value rather than Unit, which I'll note in a comment.

A wrong type in value still fails with ClassCastException, as with the other bodies. Tests should check three things for body 0: the future holds doWork's result on success, and holds the exception both when doWork throws and when it is cancelled. For body 1, a test should check that invoke returns exactly the fetchStatus result.